The trim dialog's preview for a ride video sometimes never shows the frame at the selected start point. If the frame is extracted before anything subscribes, it is lost. The preview should always show the frame at the moved start, whenever the caller subscribes.

Today extractFrame creates a PublishSubject and posts the extraction work to processingThread. It then returns the subject as an Observable. A PublishSubject only delivers items emitted after a subscriber attaches. If the processing thread finishes before the caller subscribes, the Optional<Bitmap> is dropped and the preview button never gets its drawable. It is a race that depends on thread timing. That is probably why it shows up only sometimes, and likely more often in fast test runs.

I am switching to ReplaySubject.create(1), which the class already imports and uses elsewhere. A late subscriber then still receives the one frame, though create(1) only gives the buffer an initial capacity of one and does not bound it. Extracting lazily via Observable.create or defer would also work, but it would change when the work runs, so replay is the smaller fix. The PublishSubject import goes away.

The test should register a fake frame at 975 ms, which is 25% of 3.9 s. It then moves the slider start and waits until the preview button's drawable is a BitmapDrawable 17 px wide.